Each time a level is replayed, init() builds a new sprite batch, fonts and stages, and the old ones are never released. Native and GPU memory then grows with every replay. Replaying a level should free the previous play's resources, and the level's scene should release its own stage when it is disposed.

Right now init() in Level35 creates a fresh AssetManager, and the level allocates spriteBatch, font_IQ, font_TEXTO and scenePrincipal again on each play. The old instances just lose their references. They hold native resources that the garbage collector does not free, so every replay leaks. In the same way, the scene's loadStage() replaces StageLevel35 with a new Stage each time it runs and never disposes the old one. The scene also has no dispose() of its own that would release that stage.

I'll release the old objects at the start of init(), guarded by spriteBatch being non-null so the first play is unaffected. I assume the fonts and scenePrincipal are never null when spriteBatch is not; that still needs a check. In loadStage() I dispose the previous stage before making a new one, and I add a dispose() override on the scene that disposes StageLevel35.

The same pattern goes into every level class so they behave alike. A test should play a level twice and assert that the first play's batch, fonts and stage were disposed. It should also check that a first play, with nothing yet to release, does not fail.